There is no test proving that a player can answer a private chat line from the spot where it appears. Tapping another player's entry in the private chat should open that conversation, and a typed reply should go to that player. Without a test, this flow could break unnoticed.

The social jobs tests already drive the chat through a Driver. I add a case that enters the world, opens the chat, and moves to its private page (page 2). It sets the chat container's text to "集合" and taps 116,14, which appears to bring in 王五's line. It then taps the entry's overlay at 126,126. That should bring up scene 120, with "组队吗" visible in the conversation. The test types "好的" into ChatScene's input field and presses 120,22 to send.

The send is asynchronous, so I poll WorldJobsTest.lastSent for opcode 1018. It pauses 50 ms each round, up to 60 rounds, and stops once byte 11 equals 1, which probably marks a private message. The test then pins three things: that flag, the target id 20003 as a little-endian int at offset 12, and the text from offset 16. If the reply went to the wrong player or the wrong channel, the test fails.